The Robolectric tests each carry their own copy of the same setup code. WorkTest and NotesTest both define a private helper that stores a farm with its fields through the controller, and a private helper that turns a year, a 0-based month and a day into a timestamp. GalleryTest writes the farm-building loop out inline. The copies have already drifted: the WorkTest version cannot set a parent farm. I want one shared way for tests to create a farm, with an optional parent and fields, and to build a date, so every test seeds data the same way.

WorkTest has a private static farm(name, fields...). It builds a Class_Farm, gives each field a Class_farm_partida whose ID comes from getNextPartidaCode, and stores the farm with insertFarm. It also has a private date(y, m, d) that sets a Calendar to 10:00 on that day and returns milliseconds. NotesTest has the same pair, except its farm also takes a parent, because one of its tests nests an orchard under the olive grove. GalleryTest repeats the partida loop by hand. So there are three copies of one idea, and the WorkTest copy is the weaker one because it always leaves parent at its default.

AppDriver is already the shared helper every test calls, through startMain, click, dialog and open. That makes it the natural home for these helpers. I'll add a public static farm(name, parent, fields...) and a public static date(y, m, d) there, using the NotesTest signature since it is the general one. AppDriver then needs to import java.util.Calendar. I considered keeping the parentless form as an overload. I'd rather have every call site pass 0 explicitly: there is then one signature, and "top-level farm" is visible at the call.

In WorkTest, the two olive-grove setups become AppDriver.farm("Olive grove", 0, "North", "South"). The private work helper and the copper-sulphate purchase call AppDriver.date instead of the local date. The two local helpers go away, and so does the now-unused Calendar import. NotesTest and GalleryTest switch over the same way. The AppDriver javadoc should say the month counts from 0, since callers pass Calendar-style months such as 2 for March. Some other test files may still have their own copies, so I'll search for them.

This is a test-only refactor, and the behaviour has to stay identical. The farm still goes through the app's own insertFarm. IDs still come from getNextPartidaCode. The time is still 10:00 on the given day. The tests that exist already pin this down. The work listing checks sorting and totals across the North and South fields of a farm built this way. The notes test checks month headers built from these dates. The nested-farm note test exercises the parent argument. If all of them pass unchanged, the shared helpers reproduce the old setup.